The main screen's bottom bar has a search tab, but tapping it does nothing, so users cannot reach friend search from the main screen. Tapping search should open the friend search screen on top, not filtered to nearby, just as nearby people opens its own screen.

MainActivity wires click listeners only for message_layout, contacts_layout and news_layout. Messages and my centre become fragments in R.id.content through setTabSelection, and the nearby tab starts its own screen. The layout probably already has a search_layout, but nothing listens to it, so tapping it does nothing. Search is a full screen, SearchFriendActivity, so making it a fragment tab through setTabSelection would be wrong. It should be started on top the way nearby is. I'll register the listener in onCreate and add a case in onClick that starts SearchFriendActivity with a plain Intent. I'll leave out the isNearby extra, because that flag marks the nearby filter flow, and the main screen's search should run a normal search. The class comment also needs to mention search.

A test should click search_layout on MainActivity and check that the started intent has isNearby false. It should then launch that intent and confirm a keyword search still works from there, so the whole path from the main screen gets exercised.